The notice screen, the splash presenter and the result-tab code compare notice modes against the bare numbers 1, 2 and 3. They also pass cache keys such as "KEY_START_MESSAGE" and "KEY_RESULT_TAB_MESSAGE" as string literals typed again at each call. Named notice-mode constants already exist but go unused, and a typo in a key would quietly miss the cache. I want these places to use shared named values, with no change in behaviour: the same modes, the same buttons and the same cached pages. Then the code reads clearly and cannot drift apart.

NoticeActivity reads an int mode from its intent. In onCreate, mode 1 hides btnOk, mode 2 shows it with the update-now label, and mode 3 shows it with the close label. onOkBtnClicked reads the mode from the intent again: mode 2 opens the Play Store, with a web fallback, and mode 3 calls HomeActivity.open. It reads the cached start-message HTML through CustomCache.readCache with the literal "KEY_START_MESSAGE". The splash presenter chooses 1, 2 or 3 with its own literals, and AppConstant.NoticeMode already defines MAINTENANCE, FORCE_UPDATE and SHOW_HOME. Sender and receiver agree only because the same numbers are typed in both places.

I'm changing every comparison and assignment to use AppConstant.NoticeMode, and every cache key to use a constant on CustomCache. The alternative the code suggests is an enum, or moving the mode logic into one place. An enum would mean changing how the mode travels through the intent extra, and that is more than I want here. The int constants already exist and fit the intent as they are. Putting the keys on CustomCache keeps them next to the code that reads and writes them, so DialogUtils, TabCheckResultPresenterImpl and the splash presenter all use the same reference. While I'm at it, I'm writing the AppConstant values as plain decimals in place of hex, and using Build.VERSION_CODES.R in NetworkModule and the named request code in TabCheckResultFragment, in the same spirit.

The values have to stay exactly as they are. NoticeMode must still be 1, 2 and 3, so that any intent built elsewhere with a raw number still matches. The new key constants must hold the same strings as the old literals, or pages already cached under the old key will stop being found after an update. I still need to check the place that writes the start-message cache so it uses the new key too. The existing comments that describe the modes by number still hold, because the numbers don't change.

A test should start NoticeActivity with each mode and check btnOk's visibility and label, and check that tapping it does the right thing for modes 2 and 3. It should also check that the key constants equal the old strings, so a cache written before the update is still read.